The view binding for the audio event detail header does not compile. Its bind method looks up every child view through R.ViewIds, and that class is not the resource-id class the project resolves against. The same holds for several other binding classes. The header for audio event details should bind against the normal resource ids again so the module builds and the screen inflates. The binding should keep its current behaviour. It looks up views in the same order and stops at the first missing one, so the error still names that view. Other bindings with the same broken reference should be fixed together.

Today the bind method of ActivityAudioEventDetailHeadBinding runs a labelled missingId block. For each required child it assigns id from R.ViewIds, calls ViewBindings.findChildViewById on rootView with it, and breaks out on null. The children checked are eventCover, event_creator, eventsStatus, include_host, iv_number, linear_bottom, participantsTitle, roomCover, text_event_type, textIntroduction, text_order_count, textRoomTitle, text_start_time, textTitle and view_divide. The include_host view goes through ItemEventOrderBinding.bind before the later ids are checked. The logic is sound. The identifier it reads from is wrong. Android's generated resource class exposes ids under R.id, and probably nothing in the build defines an R.ViewIds nested type, so every one of these lines fails to resolve.

The fix is to swap each R.ViewIds reference for R.id and leave everything else alone. I could restructure the method, or fold the repeated assign-lookup-check pattern into a helper, but that would alter code that mirrors what the binding generator emits and makes future diffs against it noisy. Keeping the shape intact also keeps the reporting rule exactly as it is. id is set before each lookup, so the first null reports its own view, and only that one is reported even if several are absent.

The same broken reference shows up in the sibling bindings, so I'll fix them in the same pass. In AudioMsgEventSysNotifyBinding and SendGiftResultDialogBinding the id appears twice per view, once in the assignment and once as the lookup argument, and both need changing. ItemCollectGiftTitleBinding assigns id only after a failed lookup, but the substitution is the same. ItemPlazaRecommendActivityChildListBinding uses nested ifs and an inline assignment inside the bottomSpace condition. Its content lookup points at com.appsflyer.R.id.content, which belongs to a third-party package. That should become the app's own R class, com.toki.android.R.id.content, so the id comes from this project's resources. Other bindings may carry the same pattern too, and a project-wide search for R.ViewIds should catch them.

There are two edge cases to watch. One is the include_host nested bind. Its call to ItemEventOrderBinding.bind resolves its own ids, so that class needs the same correction or the header will still fail at that step. The other is any name shared across layouts, like linear_bottom, text_start_time or text_title. Those resolve to a single R.id field each, which is fine and expected. After the change I'll also confirm that the R imported in each binding is the module's own R rather than a library's.

For tests, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should inflate the header layout and call bind, confirming every field is non-null. A second test should remove one view, for example participantsTitle, and assert that the thrown NullPointerException names that id's resource entry, since the order and first-miss reporting must stay the same. A similar check on one of the sibling bindings would show the shared fix holds there as well.